The badge item state checks that the erase effect adapter uses are being turned from properties into functions on BadgeItem: isPending, isFullySelected and isActive. The adapter still reads them as properties, so it no longer compiles against the updated model. Update every call site in the adapter, its preview and the tint and icon helpers to use the new function form. Loading, retry-icon, tint and badge overlay behaviour must stay the same.

The adapter reads three state flags from BadgeItem as plain properties. isPending picks the ChrysanthemumLoading spinner in ItemImageState and makes the preview's click callback return false while the fake load runs. isFullySelected decides whether tintFilterFor returns null and whether retryOrDefaultIcon swaps in R.drawable.ic_effect_retry. isActive gates the badge overlay Image in both branches of EraseEffectItem. Those flags are now being changed into functions on the model, which is probably why this file has to follow: property access to a function is a compile error.

The fix is mechanical. Each read becomes a call, and nothing else changes: not the conditions, not the !active check next to isFullySelected, not the overlay modifiers. I could leave computed getters on the model to avoid touching call sites, but the model is moving to functions on purpose, so the callers should match. I will check the rest of the project for other readers of these three names and for equals-based code that relied on them being properties. Tests should pin down the same results as before. A pending item shows the spinner and the click returns false. A fully selected item gets no tint and the retry icon. Only active items draw the badge overlay.